Cell references in formula tokens report the wrong relative/absolute state: a reference like $A1 comes back as A$1 and the reverse. Reading and writing must map the column flag and the row flag to the correct bits, so formulas keep their anchoring when read, shown or saved.

In RefPtgBase the column field holds the column number in the low bits (masked by columnMask, 0x3FFF) plus two flag bits that mark relative column and relative row. Right now colRelativeMask is bound to 0x8000 and rowRelativeMask to 0x4000. That is backwards for this record layout, where 0x4000 marks a relative column and 0x8000 a relative row. So every reader and writer built on these masks mixes the two flags up. A mixed reference comes out with its anchor on the other part, and that shows in formula text and in how references shift when copied.

The fix is to swap the two mask constants and leave the accessors alone. Fixing it in each getter and setter would spread the same error around the class. The column mask stays the same because it does not overlap either flag bit. A test should parse known bytes for all four cases (A1, $A1, A$1, $A$1), check the formula text, and write each one back to confirm the bytes round-trip. I still need to check whether any subclass or area-reference code repeats these bit values on its own.